The method that fills the LazyColumn on the forms home screen is hard to read and easy to misread. Before it uses the captured values, it copies them into local variables whose names do not match what they hold. The pull-in-progress flag is called "filtered", the show-update callback is called "footerAction", the last-refresh time is called "timeout", and the send-now callback is called "secondHeader". Anyone changing the empty-state or drafts logic has to trace every alias back to its source. The code should name the real values directly. The screen must render exactly as it does now.

Inside `k`, the scope is cast to `d0.LazyListScope`. The method then emits, in a fixed order: the brand card, the item card, and the brand buttons. Next comes an empty-state placeholder, shown when `forms` is empty and no pull is running. After that it adds the form group when `forms` is non-empty, and a drafts header plus one row per draft when `drafts` is non-empty. Then come the selector row, a placeholder when `recentEntries` is empty, and one row per recent entry. It ends with the date label. Along the way, it copies nearly every captured value into a local under a different name.

Those names are the problem. `filtered` holds `pullInProgress`, so the empty-state check reads as "empty and not filtered". The reader then has to recall that this really means "no pull in progress". `header` is `onRefresh` and `secondHeader` is `onSendNow`, and neither of them is a header. `footerAction` is `onShowUpdate` and `footerCallback` is `onOpenSubmission`. `imageSource` is `updateAvailable`, `timeout` is `lastRefreshMillis`, and `firstList`/`secondList` are `drafts`/`recentEntries`. The code is correct, but each alias gets in the way of understanding it, and the comments describing the conditions fit the real names better than the aliases.

I could rename the locals to match the captured names, but that keeps a layer of indirection that adds nothing. Each local is assigned once and never changed. Reading the captured values directly gives the same meaning with less to track, so I drop the aliases and pass `userName`, `userRole`, `pullInProgress`, `onRefresh`, `brand`, `updateAvailable`, `kpis`, `onSendNow`, `onOpenTab`, `onShowUpdate`, `forms`, `drafts`, `onOpenForm`, `recentEntries`, `onOpenSubmission` and `lastRefreshMillis` straight through. I keep the `(w4.c_2)` cast on `onOpenTab` and the `(w4.a_2)` cast on `onShowUpdate` where `LazyItemCard` is built, because the constructor probably expects those types. I leave the `empty` local alone; it is already honestly named.

The main thing to check is that no argument changes position during this. `BrandCardLambda` takes the two strings, then the pull flag, then the refresh callback. `LazyItemCard` takes the pull flag, brand, `updateAvailable`, `kpis`, `onSendNow`, `onOpenTab`, then `onShowUpdate`. `FormGroupItem` keeps `forms` before `drafts`. Both `FormRouteContent` instances keep their discriminators 1 and 2. Swapping two same-typed callbacks would compile without complaint, so I compare each call against its old alias chain.

Reading the values directly only matches copying them once if they cannot change during the call. `forms` is now read more than once. They are probably final captured values of this lambda object, so repeated reads see the same reference. That is worth confirming when I look at the class fields. The edge cases stay the same by construction. If `forms` is empty while a pull runs, the form section shows nothing. If `drafts` is empty, neither the drafts header nor any draft rows are added. If `recentEntries` is empty, its placeholder appears and `items` is called with size 0. The selector row is always emitted.

Nothing else in the file should need to change. A test should pin down the emitted sequence for the main combinations: empty and non-empty `forms` crossed with `pullInProgress` true and false, empty and non-empty `drafts`, and empty and non-empty `recentEntries`. It should also check that the brand card receives `onRefresh` and the item card receives `onSendNow` and `onShowUpdate` in their correct slots.